The row-click listener interface in package u1 is named `a_2`, with a single method `b(o)`. Those names say nothing about purpose, so readers of the favorites list, the adapter and the click handlers have to look up what the listener does. The interface and its method should carry descriptive names.

The `u1.a_2` fun interface takes one `Any?` value, the item of a tapped row. `FavoritesItemListener` implements it and branches on `kind`. For kind 0 it casts the argument to `SeltaRiaItem`. For other kinds it casts the argument and launches `removeFavorite` on the view model. `SeltaRiaAdapter` holds two nullable listeners of this type. `ClickHandler` and `FoodSafetyClickListener` invoke them through `b`.

The fix is a plain rename. The interface becomes `ItemClickListener`, its method becomes `onItemClick(item: Any?)`, and the parameter becomes `item`. I'll keep the signature as `Any?` and leave the casts and kind branches as they are, so behaviour doesn't move. Narrowing the type to `SeltaRiaItem` is tempting, but it would alter call sites and is a separate change. Every implementer and caller has to move together: the adapter fields, `ClickHandler`, `FoodSafetyClickListener`, and the stale `a_2.s` mention in the `PaymentSerializerH` doc comment, which should be dropped. Other references probably exist and still need a search. A test only needs to confirm that tapping a favorites row still reaches the same branch per `kind`.